Several places in the chat and team screens pass bare literal numbers to Android APIs. Examples are a zero for the transparent background of the message-list tools popups, and elsewhere a raw color value, a keyboard-hide flag, an HTTP status and a layout-rule value. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In MessageListFragment, both the toolsTop and toolsBottom popups are built as focusable PopupWindows. Each gets a background drawable of new ColorDrawable(0), so that back and outside touches can dismiss it, and setOutsideTouchable(false) is called on each. The value 0 is a fully transparent color, but the literal hides that. The comment above toolsTop already calls the background transparent, so the code should say so too. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup behaves exactly as before. I'd rather use the framework's named constant than add a local constant or a colors.xml resource. Both would be extra indirection for a value Android already names.

The same new ColorDrawable(0) pattern appears in FriendSituationActivity and TeamMainActivity, so I'll change those in the same pass. I'll also clean up nearby magic numbers with the same idea. In TeamMemberListViewAdapter, 0xFF0000ff becomes Color.BLUE. In FriendInfoActivity's hideKeyboard, the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In ImageBrowseActivity, the 200 check becomes HttpStatus.SC_OK. In SelectImageAdapter, -1 becomes RelativeLayout.TRUE. Each constant must equal the literal it replaces. There is no new logic, so a build plus a quick check that the popups still show and dismiss is enough.